If the user taps play on the radio screen before the half-second delayed playback setup runs, that setup still fires afterwards and swaps in a fresh media player, ending the stream the user started. The stream the user started should keep playing untouched.

The Runnable posted with a 500 ms delay in onCreate only checks isFinishing() before calling mediaPlayer(), so it rebuilds playback even when the play button has already turned the radio on. The test currently encodes that: the player grabbed before the delay is already in State.END right after idling. I'll make the delayed callback also skip when radioPlay is true. That flag is set in onPrepared, so the guard probably covers a stream that has finished preparing; whether a tap that is still preparing when the delay fires is covered needs a look. In that same listener I'll start mp rather than the mediaPlayer field, so the player that actually prepared is the one started even if the field has moved on.

The test should then pin that after the delay the radio still holds the same player (assertSame), with no player on the left. Only a play click, the pause, should end it. A second click starts a new stream, and a third, while it still prepares, ends that one too.